The VIP screen's pager, which holds the VIP list and the all-contacts list, uses a pager adapter that lives only in this screen's code. The same two-page list adapter should come from the shared REST client's VIP module, so the screen stops carrying its own copy and stays consistent with that module.

Right now VipFragment builds its ViewPager with a VipPagerAdapter, passing the activity and an array of the two list views. Page 0 is the VIP list and page 1 is all contacts, and the code notes that setLoadingIndicator and onPageSelected rely on that order. I want to swap in VipListViewPagerAdapter from the th.co.velravo.rest.client.vip.adapter package with the same constructor arguments, so the page order and the page-change listener stay the same. I still need to confirm that the new adapter keeps the views in array order and reports the same count, because otherwise the loading indicator and the selection handling would point at the wrong page.

Alongside this, SwipeLockableViewPager becomes open so it can be subclassed. That is probably for the shared module's pager, which means I should check whether CustomViewPager still fits there. Once nothing else references VipPagerAdapter it can probably be deleted. A test should confirm that position 0 shows the VIP list, position 1 shows all contacts, and that swiping stays locked by default.